NetFetchFactory2 only accepts the narrower MediaExecutor type for its playerState field and constructor. The factory should accept any media-interfaces Executor, the type it actually needs for scheduling work. Its provider and the code that reads playerState should then agree on one general type.

Right now NetFetchFactory2 stores playerState as a MediaExecutor, and its constructor takes that type. The collaborators use it only to schedule work: NetworkStateCollector calls schedule on it with a NetFetchStateNotifier, and NetFetchSupplier passes it into createFetch. None of that needs anything past the Executor interface from the media interfaces package. Keeping the concrete type ties the factory to one implementation, and it makes NetFetchFactoryProvider cast the provider's output to MediaExecutor. So I widen both the field and the constructor parameter to Executor. I am not adding an adapter.

The constructor's null-check through getClass stays as it is. The provider now casts to Executor, so any Executor implementation passes, where before anything that was not a MediaExecutor threw ClassCastException. NetworkStateCollector, NetFetchSupplier and NetFetchFactoryProvider need their local types and imports updated. createFetch's parameter type still needs a look, since it now receives an Executor. A test should build the factory with a plain Executor and check that schedule is called on it.